Several setters in the Man class have parameters with uninformative names such as `i` and `set`. This makes the code harder to read and gives no hint in IDE signatures about what each value means. The parameters should say what they hold, with no change in behaviour.

In Man, `set_behit6789(byte set)`, `setMoney(int i)` and `setExp(int i)` each assign their argument straight to a field: `int_behit6789`, `my_money` and `my_exp`. The logic is correct. Only the names are poor. `set` reads like a verb, and `i` tells a reader nothing. The fix is to rename them to `value`, `money` and `exp`. The field names carry the `my_` and `int_` prefixes, so the new parameter names do not shadow them, and the assignments stay unqualified. `behit6789` is unclear to me, so I use the neutral `value` there rather than guess at a meaning.

Java callers bind by position, so renaming a parameter does not affect any call site. NPC's `setAction(byte a)` has the same problem. I'll rename it to `action`. Unlike in Man, that name matches the field `action`, so the assignment has to become `this.action = action`. Without the qualifier it would assign the parameter to itself, and the field would never change. A test should therefore check that `getAction()` returns the value passed to `setAction`, and that `setMoney` and `setExp` still store what they are given.